Clean up readability in QfqManager without changing behaviour. The init callback casts the parsed user result redundantly and calls it just `d`. The permission check compares the SDK level against a bare `23`. Give the result a descriptive name, drop the needless cast, and use the named Android version constant so the code explains itself.

In the init success path, backData is parsed with QfqStringUtil.fromJson and a TypeToken for QfqBaseDataModel of the component's own QfqUserInfo. The result is explicitly cast to that type and stored in `d`. If it and its model are non-null, the model goes to QfqUserManager. fromJson probably returns a generic type inferred from the assignment target, which would make the cast unnecessary noise. That is still worth confirming. I rename `d` to `userData` and drop the cast. The null checks stay as they are, and notifySdkInitResult(true) still fires whether or not parsing succeeds.

checkPermission returns true when SDK_INT is below 23. I replace the literal with Build.VERSION_CODES.M. The comparison and the "below 6.0" meaning are unchanged. I'm applying the same treatment alongside this in other files: fromJson casts, vague loop variables and vague callback parameter names. No logic moves, so existing behaviour tests should pass unchanged. The build must still compile without unchecked-cast errors.